Code that lists or picks subscription offers can't ask a SubscriptionOffer for its id, product id, price in micros, currency, store offer details, or whether it starts free without reaching into its internals. The class should expose these directly so that callers compile and read plainly.

Today SubscriptionOffer holds productDetails and offerDetails. It has getFullOfferId, getPriceMicros, getPriceCurrencyCode and isBasePlan, the last true when the offer id is null. Callers elsewhere probably expect shorter accessor names: id, productId, priceMicros, currencyCode, getOffer and isFree. Those names don't exist, so the calls fail. I'd rather add thin final methods that delegate to what is already there than rename the existing getters. Renaming would break every current caller, and delegating keeps one source of truth for each value.

isFree compares getPriceMicros to 0L, so a first phase priced at zero counts as a free trial. Any nonzero price is not free. The full offer id is productId.basePlanId, plus .offerId for a discount offer. I still need to check which callers rely on these names so nothing is left unresolved. A test should pin down that id matches getFullOfferId for both a base plan and a discount offer. It should also check that isFree is true only at zero micros, and that productId and getOffer return the wrapped store values.